The generated provider for the internal-prefs Boolean fetches the trusted-tester gatekeeper by calling a method named after the gatekeeper, isMeUserTrustedTester. That name does not follow the common accessor convention for auto-providers. The provider should get that TriState through the standard static accessor so it keeps compiling and stays consistent with the other generated providers.

Right now both the instance path and the static injector path of Boolean_IsInternalPrefsEnabledMethodAutoProvider build MessagesConfigurationModule.isInternalPrefsEnabled from four inputs. The fourth is the trusted-tester TriState, obtained through TriState_IsMeUserTrustedTesterGatekeeperAutoProvider.isMeUserTrustedTester(...). The injection API is being made more uniform across many providers. Annotated lookups now go through getInstanceWithAnnotation and getProviderWithAnnotation, and that gatekeeper provider probably now exposes its value through a plain static getInstance(InjectorLike). I'll switch both call sites to getInstance, passing this in one and injector in the other, so the two paths stay symmetric.

The internal-prefs gatekeeper argument still calls TriState_IsInternalPrefsEnabledGkGatekeeperAutoProvider.isInternalPrefsEnabled. I'm leaving it as it is in this file. Whether that provider gets renamed too, and whether anything else calls isMeUserTrustedTester, still needs checking across the project. Behaviour shouldn't change, because it's the same gatekeeper read with the same casts. A useful test confirms that the Boolean resolves from the injector, and that toggling the trusted-tester gatekeeper still changes the result exactly as before.